The parameters of `acceptNarrowMatch` are hard to read at call sites. `accept` and `reason` don't say which flow they belong to. `prime` doesn't say it is the payment nonce. `quoteBidID` breaks the camel-case used elsewhere. Callers should be able to name `quoteBidId`, `isAcceptFlow`, `paymentNonce` and `cancelReason` clearly, with the request sent exactly as today.

Today `acceptNarrowMatch` maps `accept` to decision code "2" or "3". On accept it sends an empty reason. On decline it sends "reason:$reason", so a missing reason still goes out as "reason:null". It wraps `prime` in `PrimeRequest` as the body and passes `quoteBidID` straight to the api. Nothing is wrong with that behaviour; the problem is readability. `prime` is really a payment nonce, and `reason` only matters when cancelling. This fits the wider move toward Kotlin-idiomatic names, such as the `is…` boolean properties in the model classes.

I'll rename only the Kotlin parameters and update the doc comment. The wire-facing names stay as they are: the api's `quoteBidID` and `narrow_status_id` arguments and `PrimeRequest`. I'm not touching the "reason:null" quirk, since that would change what the server receives. Callers using positional arguments keep working. Any caller using named arguments needs updating, and I still need to search the project for those. A test should pin down four things: accept sends "2" with an empty reason, decline sends "3", a null `cancelReason` gives "reason:null", and `paymentNonce` lands in `PrimeRequest`.